Several interfaces that Holder implements have names that contradict what they do. ViewListener actually queries a content provider and is closed afterwards. ActionListener reads a count and an enabled flag from a state. ViewAction's method is called nextUriIndex, yet it performs an action on a view. These misleading names make Holder hard to read and maintain, so each should be renamed to describe its real role.

In Holder, the interface list includes ViewListener, which declares query and close on a content provider. It also includes ActionListener, which declares getCount and isEnabled on a state object. The ViewAction override is named nextUriIndex, but it casts the view to ViewPager2 and moves the held PagerHolder's pager to the next index, only while user input is enabled. None of these names matches the contracts. I rename the interfaces to ProviderClient and StateReader, and the method to perform, matching ViewAction's own doc comment, "an action performed on a view." The signatures stay as they are. Holder itself needs only its imports, its supertype list and the override name updated. UrlFetcher, a click listener, also becomes SkipClickListener.

The risk is other implementers or callers of these interfaces elsewhere in the project. Every implementation and call site of nextUriIndex probably has to change in the same step, so I need to search for them. Behaviour should not change. A test can check that perform on a ViewPager2 still moves the held pager to the index after the view's current item and still returns true even when nothing moves.